The app-icon picker can crash or show a broken grid while it is still loading installed apps. The background loader empties and refills the same list object that the grid's adapter is showing, so a redraw or scroll at that moment reads a half-built list. The grid should keep showing the old contents until the new, sorted list is ready, and then switch over.

Right now the background thread calls clear() on listAppIconsThread, adds a ListObjectAppIcons for each ResolveInfo, and sorts with appNamesComparator. Then it posts to the handler, which sets listAppIconsAdapter = listAppIconsThread and calls notifyDataSetChanged(). After the first load, both fields probably point to the same ArrayList. A later reload then clears and fills the list the adapter is reading on the UI thread, without any synchronization. Between the clear() and the notify, getCount() and getView() can see an empty, partly filled or unsorted list. That can lead to index errors, or a ConcurrentModificationException during the sort.

My fix is to build each load into a fresh local ArrayList, listNew. The thread fills and sorts only that list. The posted Runnable then hands listNew to the adapter, so the UI thread only ever sees a finished list. I also assign listNew to listAppIconsThread so that field stays current for whatever else reads it, which still needs a look. Putting locks around every adapter access would work too, but it is more invasive, and the UI thread would have to wait on the slow loadLabel loop. A test should run a reload while the grid is being read and check that the adapter never sees a count smaller than the previous one before the swap.